TutorPreviewActivity still imports the old RxBus event class (RxEvent) and the old item-click callback (callback.ItemClickListener). The rest of the app has moved to renamed replacements for both. The activity needs to use those same types so it compiles against the current packages, and so its "refresh" subscription keeps receiving the events that other screens now post.

Right now the activity's onRefresh subscriber takes an RxEvent and reads its type. The PPT export call passes an anonymous callback.ItemClickListener whose onItemsClick(int) handles the chosen position. Other classes are switching together to BusEventData and app.callback.OnItemClickListener. For example, SetActivity's logout posts new BusEventData("userinfo") under the "refresh" tag, and VipCenterActivity and SetActivity pass OnItemClickListener to Utils.showPayTip and Utils.showTip. I assume FileUtil.exportPPT's parameter type moves with them, though I still need to confirm that. If I left the old types here, the imports would break. On top of that, an RxEvent parameter would probably stop matching what is posted to "refresh", because RxBus delivers by tag and parameter type.

The fix is to swap the two imports, change the onRefresh parameter type, and change the anonymous class passed to exportPPT. I won't add an adapter or keep an alias for the old names. Every other consumer is moving directly, and a bridge would just leave two event types on the same tag. The body of onRefresh and the exportPPT callback logic stay as they are, since both new types keep the field and method names used here (type and onItemsClick). A check should confirm the project builds and that posting a BusEventData on "refresh" reaches this subscriber.